Each list screen imports its own copy of EmptyViewConfig from a different package (app.emptyview, config, common, ik, views and others). The copies drift in field names and constructor shape. I want one shared empty-view config that every screen uses, including the calendar timeline's empty "event" cell.

Today CalendarTimelineActivity imports EmptyViewConfig from app.emptyview and builds it with a named viewType argument. When the filtered diary list is empty, it wraps one config in listOf and then adjusts the text in an apply block. Sibling screens import equally local variants, and the Java delegates pass a fifth trailing integer (12, 14) to the constructor. Because every screen has its own type, a shared adapter or callback interface cannot accept one config type. I am consolidating into a single class in the emptyview package with fields type, descFlag, title and desc.

In this activity that means switching the import and renaming the argument from viewType to type. The apply block that sets item and outfit texts should still compile, but I need to confirm that the properties it touches exist on the new class. The delegates must drop the trailing int. A test should check that an empty timeline still produces one config of type Event, and that the custom text appears only when the screen is opened with dates.